The test Javadoc comments still open with internal tracking labels, such as "J197" on the class comment and "Issue 5:" on a method comment. These codes mean nothing to a reader. The comments should describe only the behaviour under test, so the documentation stays readable and self-explanatory.

In ServiceServidorClienteImplTest, the class Javadoc begins with "J197" before the description of vendor-side client management. One test method's Javadoc begins with "Issue 5:" before explaining that the DTO is copied from the saved entity by ToolDTOBuilder. These prefixes are probably leftover tracking references. They carry no information for someone reading the test, and they are inconsistent with comments that don't have them. The fix is to drop the prefix and start the sentence with a capital letter, leaving the rest of each comment word for word as it is. I don't want to reword the descriptions, because they accurately state what the tests pin down.

The same cleanup applies to other test classes, such as the NFS-e-from-RPS test that starts with "J80". I'll check the rest of the project for similar prefixes. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.